Card replies (message types 2 and 3) are spoken wrongly while they stream in with voice playback on. Each update replaces the pending speech text with the whole card rendered so far, and that text comes from the previous item rather than the incoming one. Clauses get repeated or dropped. Each clause of a card should be spoken exactly once, in order, however many updates deliver it, just as text replies are. Updating a card should also not rewrite its text from the source text.

In the card branch of the update path, newStr is built from this.messageItem's prefix and suffix. The comment there says this is the previous item. The result is run through markwon.toMarkdown and assigned to speechText, replacing what is pending. autoSpeech then works from that text and probably consumes finished clauses. So each update hands it the full card again, and already spoken clauses come back. Because the content is one update behind, the last clause can also be late or lost. I will render the incoming messageItem's prefix and suffix. I will keep the rendered text already credited to this card in a new field, cardSpeechText. Only what is not in it gets appended to speechText, and then the field is updated. Removing the earlier text with replace suits streaming, where the card grows at the end. If the content is rewritten so the old text no longer appears, the whole new text is appended, which is acceptable.

The update branch that calls setMessageText when not finishing now runs for any type. Cards do not take their text from sourceText in init, so I limit that call to msgType 1. onDetachedFromWindow clears the handler but not the timer, so I also call cancelTimer there. A test should send a card in several LOADING updates that extend the prefix, then a FINISH. It should check that each clause plays once and in order.